The protocol tests do not cover two parsing paths that clients rely on. A myvcard result carries four gold-level attributes: goldlevel, costgold, goldlevelname and nextgold. Nothing checks that each one lands in its own field of the parsed profile. Multipartner dating replies are also untested when two arrive in a row. The list delivered with the first reply should keep its entries after the second reply is parsed. Regression tests for both cases would keep these paths from breaking silently.

The test class already feeds raw iq stanzas through `feed` and inspects the collected `events`. So I can cover both paths without touching the parser. For the myvcard query I want the event type to be `MAIN_MY` and its data to be a `MyVcard` whose `getLevels()` returns a `GoldLevels`. I give the four attributes clearly distinct values: 3, 1200, Baron and 5000. Then I join the getters into one string and compare it to "3 1200 Baron 5000". If two attributes are swapped, or one getter reads the wrong field, the assertion fails and prints the whole line. Four separate assertions would stop at the first mismatch. I need imports for `GoldLevels` and `MyVcard`.

The partner case is about state shared between replies. A handler like this probably builds its list in something it reuses, so a second reply could clear or append to the list already handed out with the first event. I feed two multipartner results in one stream. The first has partners p1 and p2, the second has only p3. Then I check that exactly two events came out and that the first event's list still has size 2 with p1 first. That covers both clearing and appending. I also check that the second event's list starts with p3, so the second reply is parsed on its own. I cast to `List<?>` and `User` because the event data is typed loosely.

The second event's type is not asserted. The first event's type is also not asserted in the partner test, since the list contents are the point. If either test fails, the fix belongs in the parser, not in these assertions.